Several places open the "JUZHEN_KEYBOARD_DATA" preferences file, and one opens "com.iflytek.msc", with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. Every call should state the mode by its named constant, and behaviour must not change.

In the clear-history listener, the callback's outer activity opens "JUZHEN_KEYBOARD_DATA" with mode 0. It writes null for "pingHistoryData" to remove the key, then commits synchronously. The same literal appears in the login listener, the splash track callback, the ping test activity and the MSC prefs constructor. In the ping test activity a comment even has to explain that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. It only makes the intent readable and keeps every caller visibly consistent.

A shared helper would wrap the file name and mode in one place, but that is a larger refactor than this cleanup needs. Here I only name the constant, and each file that lacks it gets an import of android.content.Context. The comment in the ping activity probably deserves trimming once the constant speaks for itself. I can't think of a behavioural test worth adding. A search for remaining getSharedPreferences calls with a literal 0 is the check.